When the manage-offer screen is destroyed without going through finish(), for example when the system tears it down or on a configuration change, the live listener on the "offers" data stays attached. It keeps firing into a dead activity and leaks it. The listener should be detached however the screen goes away.

Right now ManageOfferActivity attaches `listener` to `reference` with addValueEventListener in its setup code. It detaches only in the finish() override. Plenty of paths destroy an activity without calling finish(): rotation, the system reclaiming it, a parent task being cleared. On those paths the listener stays registered. Every later change under "offers" then calls back into a destroyed activity and probably touches its viewModel or views. It also keeps the whole activity reachable.

I'll override onDestroy() to remove the listener before calling super, and update the comment next to the attach call to match. I'm keeping the removal in finish() as well. Removing a listener twice should be harmless, since removing one that is already gone is probably a no-op, so the normal finish-then-destroy path is fine.

Moving the attach and detach pair to onStart/onStop is an option, but it would change when updates arrive. I'd rather not do that here.

A test should destroy the activity without calling finish() and then check that the listener no longer receives data changes.